When an object's current state has no matching state in the StateMachine, calling canPerformInput or performInput throws a NullPointerException. It should instead be handled like an input the state does not accept, so callers see the normal "input not allowed" handling rather than a crash.

Right now canPerformInput and performInput both get the object's state id with getObjectState and look it up with getState. They then call curState.getInput(inputId) without checking the result. If getState returns null, probably because the object carries a state id this machine doesn't define, that call throws a NullPointerException. It happens before the existing curInput == null branch, which already builds an args array with inputId and getObjectStateName(obj) to report an unavailable input.

The smallest fix is to treat a missing state as "no such input": set curInput to null when curState is null, so the existing branch handles it. I'd rather not add a separate error path, because the current message already names the state, and adding one would mean a second message format. I still need to check that getObjectStateName copes with an unknown state id, since that branch now runs in this case. A test should give an object a state id with no state defined and check that canPerformInput ends up in the existing unavailable-input handling, and that performInput takes that same path instead of throwing a NullPointerException.